Many generated operation classes import SimpleOperationResponseParser under an alias, usually ResponseParser and in at least one place OperationResponseParser. This makes the parse methods harder to read and grep, and inconsistent across files. Every operation should refer to the parser by its real class name.

In this mutation, DeleteCardMutation, the file imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Its parse(source: BufferedSource, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). Elsewhere the same class is imported as OperationResponseParser, in GetUserStatusQuery. So one parser goes by several names, and searching for usages of SimpleOperationResponseParser misses these call sites. Nothing is broken at runtime, because an alias is only a compile-time name.

I'll drop the alias and import the class plainly, then update each call site to SimpleOperationResponseParser.parse. Behaviour and arguments stay identical. I considered keeping one shared alias everywhere, but an alias that differs from the class name is exactly what causes the confusion.

The same edit has to be made in every operation file that aliases the parser, including the ones with a single-argument parse overload. I also need to check that no file still references ResponseParser after its import changes. There is nothing behavioural for a test to pin down. A successful compile, plus existing parse tests still passing, is enough.